The settings route coroutines don't type-check against the real MVI API. Their transaction and scope parameters use a raw StateViewModel.Transaction and an unclear Oj.E_2 type. The validate-and-route handler should plug into the settings view model with properly typed parameters so the settings screen builds and reloads correctly.

ValidateAndRouteCoroutine implements a suspend function type over a raw StateViewModel.Transaction and a second parameter typed Oj.E_2, whose meaning is unclear. Its body just calls viewModel.loadSettings(transaction) and sends no effect. StateViewModel is generic, so the raw Transaction probably doesn't match what loadSettings and the dispatcher expect. The second parameter is really a coroutine scope. I'll parameterize the transaction as StateViewModel<SettingsState, Event, SettingsEffect>.Transaction and type the scope as kotlinx CoroutineScope. That means importing Event, SettingsState, SettingsEffect and CoroutineScope. The body and its no-effect behaviour stay as they are.

The sibling handlers FetchAndPublishCoroutine and NavCheckCoroutine get the same signature, so all three line up with what the view model dispatches. Those two also switch to calling sendEffect on the transaction, and NavCheckCoroutine now sends OpenManageSubscriptionUrl. SettingsState gains a nullable paymentPlatform, which the FAQ handler reads.

A test should check that invoking this handler calls loadSettings with the same transaction and emits no effect.